The generated build-script closure classes, such as the sourceSets main closure, do not compile as Java source. Their `doCall` methods invoke Groovy call sites that can throw checked `Throwable`, and nothing declares it. These classes need to compile cleanly, with unchanged closure behaviour, so the build script can be used.

In `BuildScript$SourceSetsClosure$MainClosure`, `doCall(Object it)` returns the result of `arrcallSite[0].callCurrent(...)`, which builds a nested `ResourcesClosure`. As I understand Groovy's `CallSite` API, `callCurrent` declares `throws Throwable`. Since `doCall` declares nothing, javac reports an unreported checked exception. The no-argument `doCall()` delegates to `doCall(null)`, so it hits the same error once the first method declares the exception.

I could wrap each call in try/catch and rethrow an unchecked exception. That would change the exception types that callers of the closure see, and it adds noise to every generated method. Adding `throws Throwable` to both overloads leaves behaviour unchanged and matches Groovy semantics. The closure runtime probably dispatches `doCall` reflectively, so the widened signature should not affect callers, though that is worth checking. The same pattern applies to every sibling closure class: the test, buildReact, installReact, sourceSets, resources, repositories and dependencies closures. A test should pin down that all of them compile and that calling the closures still runs their call sites as before.